The Conversation model's message-type field is named msg_type, which breaks the camelCase style that every other field uses (unreadCount, createTime, msgCount, boxType). The field should follow the same Java naming as its neighbours, so the model reads consistently. Its database column must stay as it is.

Today Conversation has a public int msg_type while its sibling fields use camelCase. ConversationDao fills that field from the "msg_type" cursor column. toContentValues-style code in Conversation writes it back under the same key. ConversationAdapter switches on conversation.msg_type to choose how to render the content preview. The snake_case name is a leftover that mirrors the column name instead of Java style. I'll rename the field to msgType. The SQLite column "msg_type" stays untouched, so there is no schema change and no migration. The triggers that the class comment says keep this column in step with messages probably don't need edits either, though they still deserve a look.

Every reference has to move together: the DAO read, the ContentValues put, the adapter switch and the class Javadoc that lists the fields. Anything else that reads or assigns msg_type, such as places that build Conversation objects, still needs a search so compilation catches nothing later. Because it is a public field, the compiler will flag any missed use. A useful check is a round trip: save a Conversation, query it back through the DAO, and confirm msgType matches.